In VideoDetailActivity, the local variable holding the path read from the uri extra is called imagePath. That is misleading, because the screen plays a video, not an image. The name should say it is a video path, so readers are not confused. Behaviour must not change.

In initView, the activity reads EXTRA_URI and returns early if it is missing. It reads EXTRA_NAME and falls back to an empty string, then sets that as the title bar text. Finally it binds playerView to the activity lifecycle and calls play with the path. The path variable is named imagePath, probably copied from an image detail screen. It wrongly suggests the value is an image, even though it goes straight to a video player.

I am renaming the variable to videoPath in both places it is used: the extra lookup and the play call. I am not renaming the extra constant. Other code probably uses it to start this activity, and the name EXTRA_URI is already neutral. This is a rename inside one function, so nothing else changes. The early return, the empty-title fallback and the bindLifecycle-then-play order all stay the same. A test only needs to confirm the passed uri still reaches play.